FirstAdTest has two separate tests that each show and close the first ad. One checks that only a dismiss event reaches the first-ad flow. The other checks that the show is reported as the start's app_start_track event with ad_status "showed". Merge them into one test that keeps both checks, so the ad scenario runs once instead of twice.

Right now firstAdShownThenDismissed calls closeAd(firstAd()) and asserts that events equals listOf("dismiss"). firstAdShowIsTracked repeats the same closeAd(firstAd()) call. It then gets FirebaseAnalytics for the Robolectric application and waits, calling AppHost.settle(1), until lastParams["app_start_track"] has ad_status "showed" or a 5_000 ms deadline runs out. Both tests drive the identical path, so the second only adds assertions on the same run.

I'll merge them into firstAdShownThenDismissed. The analytics wait and its checks go right after the events assertion, and the doc comment about FirstAdShowTracker moves onto the merged test, reworded to say the show "also" goes out as the app_start_track event. I'm keeping the wait with its deadline rather than a single settle, because the tracker probably reports asynchronously. Order matters here. The events check runs first, before the settling, so the assertion that only "dismiss" was seen stays where it was.